Three things are missing from the shared settings class. The news client always calls one hard-coded service address, so a test or staging server cannot be used without rebuilding the app. The language the user picks in settings is not stored anywhere, so the app cannot keep it across launches and cannot tell a chosen language from the device default. Also, resource lookup by name fails for names written with a type prefix such as "@drawable/x". I want the news address and the chosen language kept with the other settings, and prefixed resource names resolved correctly.

Preferences already wraps SharedPreferences with static getters and setters per key: the news first-sync flag, quiz state, ticket filters and so on. NewsRestClient builds every URL by joining its private BASE_URL constant with a relative path. Nothing lets that base be overridden, and nothing stores the app language. getResourceId derives the resource type from the lower-cased simple name of the class it is given. It passes the name straight to getIdentifier, so a string like "@drawable/x" depends on getIdentifier parsing the prefix, and not every implementation does.

For the news address I add a key plus a getter and setter. The getter falls back to NewsRestClient.BASE_URL, so the constant becomes public and stays the one default. NewsRestClient then reads the address from Preferences at request time instead of from the constant. The two classes will import each other. That is fine in Java, because a static final String initialised with a literal is a compile-time constant and is inlined. The concatenation is plain, so any stored URL must end with a slash, and I say so in the doc comment rather than normalising it.

For the language, the getter returns null when nothing is saved and does not default to the device language. The new LocaleHelper depends on that: it falls back to Locale.getDefault() and saves only when the chosen value differs, so the device language keeps being followed until the user really picks one. I keep these accessors package-private so callers go through LocaleHelper.

In getResourceId, when the name starts with "@" and contains "/", I take the type from between "@" and the first slash and use it instead of the class-derived one. Then I strip the prefix. Plain names behave as before. A test should cover three things. A plain name resolves with the type from the class. "@drawable/x" resolves to the same id as "x" with the drawable type, even when the class passed says otherwise. The news getter returns the default until a value is set. The language getter returns null on a fresh install and the saved code after it is set.